The replies screen still builds against the old SmartRefreshLayout package and a set of helper classes (text, keyboard, view and time utilities) whose locations are being retired across the app. Its refresh-layout calls also go through short, unclear method names that make the paging code hard to read. The screen should move to the current refresh library and helper locations, as the search screens are doing, while behaving exactly as before: load-more paging, the end-of-list state, hiding the keyboard before sending a reply, and reading the reply text from the input.

Right now RepliesActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its load-more callback through d0, which runs loadReplies(false). That callback does not reset pageIndex, as the comment says. On error it calls p(false), but only when pageIndex > 1. On success it calls V() when wrapper.next is -1. Otherwise it calls p(true) and moves pageIndex to wrapper.next. After either branch it calls I(wrapper.next >= 1). A non-success wrapper also gets p(false) and a toast. Outside the refresh layout, sending a reply hides the keyboard through KeyboardUtils.hideKeyboard and reads the text with TextHelper.getText. The file also imports ViewUtils and TimeUtils from packages under common.

The project is moving to the com.scwang.smart.refresh.layout package and gathering these helpers into new homes. The search activities are going the same way, and they hide the keyboard with KeyboardUtils.hideSoftInput from i.e.c.e, an unclear package name that I keep as it is. Once the old artifact and helper packages are gone, this file stops compiling. Its one-letter refresh calls are also hard to audit.

I'll map each call one-to-one onto the named API rather than wrap the old names in a shim. A shim would keep the unclear vocabulary alive and hide the real calls. From the context, d0 registers the load-more listener and becomes setOnLoadMoreListener. p(bool) finishes a load-more with a result and becomes finishLoadMore. V() marks no more data and becomes finishLoadMoreWithNoMoreData. I(bool) toggles load-more and becomes setEnableLoadMore. The other screens make the same substitutions, which confirms the mapping. On the helper side, TextHelper.getText becomes TextViewUtils.getText, ViewUtils comes from app.kit.view.util, and TimeUtils comes from shared.app.common.utils.

Edge cases are mostly about keeping behaviour unchanged. The error path must still finish load-more only when pageIndex > 1, so a failed first page doesn't touch the footer. The success branch keeps its order: it finishes first, then enables or disables load-more based on next >= 1. That means next = -1 shows the no-more-data state and also turns load-more off. pageIndex == 1 still clears the list before appending. Uses of ViewUtils and TimeUtils elsewhere in the file still need a look, to confirm the new classes expose the same method names and signatures. I also need to check whether TextViewUtils.getText trims the text the way TextHelper.getText did. The reply sent through DiscoveryApi.replyComment depends on it, and the empty-input check with the input_hint_reply toast runs before it. The build files need the new refresh dependency, which probably lives in another file.

A test should pin the paging contract. Loading a page with next = 2 should call finishLoadMore(true), advance pageIndex to 2 and keep load-more enabled. A page with next = -1 should call finishLoadMoreWithNoMoreData, disable load-more and leave pageIndex unchanged. An error on page 1 must not call finishLoadMore, while an error on a later page calls finishLoadMore(false). A first-page load should replace the list, not append to it. For sending, the test should check that the keyboard is hidden before sendReply runs and that the content passed to replyComment matches the input text.